The spinning-wheel screen (YaoAYaoActicity) has no test. Users can spin its big wheel by swiping it or by shaking the phone, and neither path is checked today. A test should show that both gestures start a new rotation on the wheel, so a regression in either one gets caught.

The games tests cover the shake-for-a-restaurant screen but not the wheel. I want one test that starts YaoAYaoActicity, finds the imgBigWheel view, drags across it through the Screens.drag helper, and checks that the view now carries a RotateAnimation. A test that only asserts the activity launches would miss a broken gesture or shake listener. Checking the animation attached to the view is the most direct sign that a spin began.

The shake half is harder. I let the first spin finish by idling the main looper for ten seconds. I also advance SystemClock by a second, because the shake handling probably debounces on elapsed time or ignores shakes while a spin runs. Then I call the existing shake helper. The test must show that the wheel holds a RotateAnimation that is a different object from the swipe's. Otherwise a stale animation left on the view from the swipe would make the shake assertion pass anyway.